The view ids in the home rank section's layout have been renamed, along with the name of the included rank layout. Data binding now generates different field names, so the rooms recommend fragment still refers to the old ones and no longer compiles. The fragment should build against the renamed layout and behave exactly as it does today. The CP head and animal animations should loop and restart as before. The four rank cards should open the rank screen at pages 0 to 3. The CP rank entry and the country rank entry should open their screens as before.

Right now the fragment reaches the rank section through the binding field for the included rank layout. It sets an Integer.MAX_VALUE loop on three animation views: the left CP head, the right CP head and the CP animal. When the rank value carries a CP list, it stops any of the three that is running. Then it posts a runnable with a 500 ms delay on the animal view. That runnable returns early if the fragment is unbound. Otherwise it starts "home_cp_rank_wear.mp4" on both heads through VapHeadPlayPresenter, and starts "animal_cp.mp4" on the animal through CpVapPlayPresenter, with the day count forced to at least one. When there is no CP list, only the animal is stopped. In onClick, the fragment compares v.getId() against the ids of four rank cards, the CP rank entry and the country rank entry.

The cause is purely naming. The layout ids changed, so the generated binding now exposes the include as rankBinding. The three animation views become thirdAnim, secondAnim and firstAnim. The rank cards now sit in nested bindings: roomsBinding, giftersBinding, starsBinding and familiesBinding, each exposing rootLayout. The CP rank entry becomes divider and the country rank entry becomes containerLayout. The same rename runs through CpRankActivity, CpRewardDailyFragment and RankFragment, so the layouts are clearly the intended new source of truth. Reverting the ids just for this fragment would fight that and break the other screens. I only update the references.

The risk is getting the mapping wrong, since the new names do not say what each view is. The left head maps to thirdAnim, the right head to secondAnim and the animal to firstAnim. The animal one matters most. It hosts the postDelayed runnable, it gets the CpVapPlayPresenter with the day count, and it is the only view stopped when there is no CP pair. If I swapped it with a head, the no-pair branch would stop the wrong animation, and the day overlay would render on a head view. I keep both heads on the wear asset and the animal on "animal_cp.mp4".

For the clicks, the page order has to be kept. Rooms is page 0, gifters 1, stars 2 and families 3, matching the old first to fourth cards. Because onClick compares ids rather than view references, each rootLayout inside the four nested bindings must carry a distinct id. If the nested layout is one file included four times with a shared root id, every card would match the first branch. That needs checking in the layout. The same goes for divider: it is an unclear name for a click target. I need to confirm it really is the CP rank entry and has a listener attached. I also need to confirm containerLayout is the country rank entry and not a wrapper around the whole section.

Elsewhere in this class, probably where the click listeners are registered and where the rank data is bound, there are likely more references to the old field names. Those need the same treatment, or the build still fails. The country rank branch keeps its null and empty-URL checks unchanged.

Compiling is the first check. Beyond that, a test or manual pass should tap each of the four cards and confirm the page_index extra is 0, 1, 2 and 3 in order. Tapping the CP rank entry should open CpRankActivity, and tapping the country entry should act only when the URL is non-empty. With a CP pair, all three animations should restart after the delay, with the day count on the animal. Without one, only the animal should stop.